When a user types quickly in the search box, results from an earlier, superseded search can still show up after a newer search has started. They can overwrite or mix with the newer results, or produce a false "nothing found" state. A finishing older search can also clear the active query. The newer query is then treated as idle, or its remaining results are dropped. Only the latest query should ever update the result LiveData or end the in-progress state, so that what the user sees always matches what they typed last.

Today each search posts a runnable to the serial background handler. For every content it runs doSearch and, if k still equals this.keyword, posts a setValue to the main handler. The comment already admits that posts queued before the keyword changed still arrive. At the end it clears keyword only if k still matches. There are three holes. The keyword check happens on the background thread, but the setValue runs later on the main thread, after a newer search may already have begun, so stale data lands anyway. The keyword field is also written from the main thread and read from the background thread without volatile. And if the user re-issues the same string, the equals check cannot tell two runs apart.

I want a per-search token that the main thread can check at delivery time. My plan is a plain int sequence, incremented in doSearch on the main thread and captured as a final local. Each main-thread post compares it against the current value before calling setValue, whether for real data or for the null "no match" signal. Since only the main thread reads and writes it, it needs no synchronization. I also mark keyword volatile because the background thread still reads it for early dropping. Clearing keyword moves to the main thread under the same sequence check, so an old task can no longer erase the keyword of a newer search. That also covers the identical-keyword case.

A test should start search A, start search B before A's posts run, and confirm that only B's values reach the LiveData. Keyword should stay set until B finishes.